The tutorial hint flags are stored in preferences under string keys that are retyped as literals wherever they are read, written or cleared. The player screen repeats "FirstHintShown" and "SecondHintShown", and the playlists screen repeats "DeleteHintShown" and "DownloadNewPlaylist". One typo in any copy would quietly break a hint: it would show every time, never show, or survive "show help" without being reset. Each key should be defined once in the preferences class and used by reference everywhere. The stored key strings must not change, so users who have already dismissed a hint do not see it again.

In the player activity, `showFirstTutorial` checks `DynamixMobilePreferences.existsPreference(this, "FirstHintShown")`. If any tooltip is already visible, it removes it and saves the flag. Otherwise it builds the lock tooltip, shows it and saves the flag. `showBPMChangeTutorial` checks "SecondHintShown" but has no such branch: it clears any visible tooltips first, then shows its tooltips and saves the flag. `displayHelp` deletes both keys and then calls `showFirstTutorial` again. The playlists activity handles "DeleteHintShown" and "DownloadNewPlaylist" the same way in its `onCreate`-time save, `displayHint` and `showHint`. Every one of these call sites has its own copy of the string. The exists check, the save and the delete are only tied to each other by spelling, and the compiler cannot catch a mismatch.

The fix is to give each key one name in `DynamixMobilePreferences`, since that class already owns every read, write and delete. The constants will be `KEY_FIRST_HINT_SHOWN`, `KEY_SECOND_HINT_SHOWN`, `KEY_DELETE_HINT_SHOWN` and `KEY_DOWNLOAD_NEW_PLAYLIST_SHOWN`. I could put private constants in each activity, but `displayHelp` and `displayHint` reset flags that conceptually belong to the preference store. Another screen might need to reset them later, so a shared home fits better. Replacing the boolean helpers with one dedicated method per hint would go further, but it would change the helper API. This change only removes duplicated literals.

The main thing to watch is that each constant keeps exactly the string it replaces. The naming asymmetry is the trap. The constant for the download hint ends in `_SHOWN`, but its value has to stay "DownloadNewPlaylist" and not become "DownloadNewPlaylistShown". Otherwise anyone who already dismissed that hint would see it again, because `existsPreference` tests for the key's presence and not its value. Behaviour must otherwise stay identical. That includes the branch that removes an existing tooltip and still marks the hint as shown, and the ordering in `displayHelp`, where the deletes run before `showFirstTutorial`.

Every literal use across both activities has to switch over, including the unconditional save of the download-playlist flag in the playlists activity's setup code. Other files probably use these keys too, so I still need to search the project for each string and replace any remaining literals. If I miss one, the drift this change is meant to prevent is still there.

A test should pin each constant's value to its legacy string, so that a later rename cannot silently reset users' hint state. It should also check that deleting through a constant makes `existsPreference` return false for the same constant, and that saving makes it return true. That covers the round trip `displayHelp` relies on.